The menu module's dependency wiring no longer matches the classes it builds. The navigation drawer view model and the drawer repository now use different constructor parameter names. The repository also takes a session use case where it used to take device info. Because the module passes everything as named arguments, the build fails on these definitions. I want the menu module wired to the current constructors, resolving the same bindings and qualifiers as before, so the drawer gets a complete graph again. Other Koin modules have the same problem and need the same kind of fix.

Right now the module's scope block builds `NavigationDrawerViewModel` with `menuManager`, `channelCatalogManager` and `scope`. The `MenuManager` single builds `DrawerRepositoryImpl` from ten named arguments, among them `menuState`, `deviceInfo`, `profileUseCase`, the four config-key providers, `applicationChecks`, `channelCatalogManager` and `catalogStateUseCase`. Those names belong to the old constructors. The classes now declare `drawerRepository`, `getCatalogInfoUseCase`, `coroutineScope`, `_menuStatus`, `getSessionUseCase`, `getCurrentProfileUseCase`, `isLiveEnabled`, `isD2pAppEnabled`, `isGeoBlocked`, `getApplicationChecksCurrentStateUseCase`, `isMyTVEnabled` and `getCatalogUseCase`, so Kotlin rejects every call.

Most of the fix is renaming arguments. Each lookup should stay as it is: the same `NAMED_MUTABLE_MENU_STATE` qualifier, the same `AppConfigModule` keys and the same `Qualifiers.mainScopeQualifier`. The one real change in dependencies is the repository's device-info input, which is now `GetSessionUseCase`. That means replacing the `DeviceInfo` import with the session use case import and resolving it with `get<GetSessionUseCase>()`. I could switch to positional arguments so later renames don't break the module. I'm keeping named arguments because the repository has several lambda providers whose types probably look alike. If they were passed by position, a swap could compile and then quietly send the wrong flag, for example geo-blocking in place of live.

Some of the new names read oddly next to the types they receive. `drawerRepository` gets a `MenuManager`, and `getCatalogInfoUseCase` gets a `ChannelCatalogManager`. That is fine as long as those types implement or satisfy what the constructors declare, but I still need to check the signatures. The untyped `get(NAMED_MUTABLE_MENU_STATE)` and the config-key `get` calls rely on type inference from the parameter, so they should behave as before once the names match. I also need to confirm that a `GetSessionUseCase` binding is actually registered somewhere, or the graph will fail at resolution time instead of at compile time.

The same renaming is needed in the show screens, home, TalteTra and EPG modules, and probably in others. A Koin module verification test, such as `checkModules` or `verify`, should pin this down. It should cover the menu module's `MenuManager` single and the `NavigationDrawerHost`-scoped view model, including the session use case binding and each config-key qualifier.